Several data sources use local variable and parameter names that misdescribe what they hold. Examples are an entity ID called a device ID, an order value called a duration, a zone ID called a scene ID, and a magic number called a version. This misleads readers. The names should match their meaning, with no change in behaviour.

In EntityActionDataSource's action loading loop, the value read from the "entity_id" column goes into a local named actionDeviceId. That local is then passed to homeDataController.getEntity. The column, the lookup and the resulting Entity are all about entities, so the "device" name is a leftover that makes the code harder to follow. I'll rename the local to entityId. The cursor column name and the getEntity call stay exactly as they are.

The same pattern appears elsewhere. GroupActionDataSource has the identical actionDeviceId local. NotificationDataSource stores a fixed -1 order under the name duration. AreaDataSource.getAreas takes a sceneId that is matched against container_id for areas, so zoneId fits. HomeDataSource.update takes a version that is stored as magic_number, and its comment and javadoc need updating to match. These are pure renames. No test should see a difference, and the existing tests for loading actions and areas should keep passing unchanged.